On the Discarded page, taps on listed entities no longer behave as they should. The per-entity action no longer fires, and opening an entity depends on a view id the list's rows may not carry. Taps should open the tapped entity and trigger its action, matching the other main-screen pages, so discarded entities can be reviewed again.

Right now `onViewClicked` in `DiscardedFragment` only reacts to `ViewIds.imageLayout`. It reads the action and item id from that view's `itemTypeTag` and `itemIdTag` tags. `onItemClicked` opens an entity only when the clicked view's id equals `ViewIds.entityLayout`. The tag keys are now `tagItemType` and `tagItemId`, probably because the entity rows were reworked. The action-carrying view is now `entityLayout`, so this fragment has to follow both renames or it reads nothing.

For opening, I don't want to key on a layout id again, because that breaks whenever the row layout changes. Instead I check whether the clicked view carries a `tagItemId` tag. That is the real precondition for `ViewHelper.getIntTag`, and it keeps the rule that the id comes from the tag, not the position. Untagged views are simply ignored. I should still check the adapter to confirm `entityLayout` sets both tags. A test should pin three things: a tagged row opens the entity whose id is in the tag, an untagged view does nothing, and an action click passes the tagged type and id to `handleActionClick`.